Packing a relation with more than one interval-typed attribute can give wrong results. When two tuples are merged on the last processed attribute, the union is carried out with the operator belonging to whichever attribute happens to come first in the operator map, not the attribute being merged. Each attribute's values should be unioned with that attribute's own IUNION implementation, so packing is correct whatever the attribute types are.

In both places where the packing loop merges two tuples, the code builds an argument list from t1 and t2's values for lastProcessedAttribute. It then looks up the "IUNION" implementation with orderedOperatorMap.values().iterator().next(). That returns the per-attribute operator map of whatever entry iteration yields first. It does not use the one for the attribute being merged. With a single interval attribute, or with all attributes sharing one interval type, this happens to work. When the packed attributes have different interval types, the wrong operator is applied to lastProcessedAttribute's values. The union is then wrong, or probably a type error.

The fix is to look up orderedOperatorMap.get(lastProcessedAttribute) and take "IUNION" from that. This matches the key already used for t1.valueBuffer and for resultMap.put. The same line appears in two branches, and both need the same change. orderedOperatorMap seems to be keyed by attribute name, but I still need to check how it is filled. Otherwise get could return null for an attribute that has no entry. A test should pack a relation on two interval attributes of different types and check that each merged value comes from its own type's union.